The income screens turn the server's compact trade date (yyyyMMdd) into a readable "yyyy年MM月dd日" string, but the code names these pieces sf1/sf2, sdf/sdf2 and obj. That makes it hard to tell which format is the server's and which is shown. Rename them to say what they are, without changing behaviour.

In the history adapter's getView, the list row takes a HistoryIncomeEntity.GRPBean called obj. It parses getTRADE_DATE with a SimpleDateFormat "yyyyMMdd" named sdf, then formats the result with "yyyy年MM月dd日" named sdf2. It also fills the amount and count from getTOT_CONAMT and getTOT_NUM. If parsing fails, the ParseException is printed and dateStr stays "". TodayIncomeActivity and TodayIncomeSumActivity use the same pair of formats, named sf1 and sf2. The names say nothing about which side each format belongs to, and obj hides the fact that each row is one day.

I'll rename only, with no shared helper, because that keeps the change clearly behaviour-free. The parse format becomes serverFormat in all three places. The output format becomes shownFormat in the row and titleFormat in the two Today activities, where the result is probably used as a title. obj becomes day. The patterns, the catch path and the setText calls stay the same. A test, if added, should pin that "20240105" renders as "2024年01月05日" and that an unparseable date still yields "".